The menu drawer and its callers are hard to read. Item-click handlers call the drawer through cryptic one-letter methods like `a(view, position)` and `o()`. Some title calls also go through an ambiguous `setTitle`. Readers can't tell which call highlights the selected entry and which one closes the drawer. The calls should say what they do, and runtime behaviour should stay exactly the same.

In `OrderItemClickListener.onItemClick`, the handler first records `menuSelection` and calls `menuDrawer.a(view, position)`, which highlights the tapped entry. A view id of 4 launches `ProductOrderGoodsVanActivity`. Any other id that differs from `statusView`'s id recolours the status views, updates `statusView`, sets the title and exits search mode. Both branches then call `menuDrawer.o()`, which closes the drawer. The title is set with `activity.setTitle(...)`, and elsewhere that name also appears with a second argument for a right-hand button. So one name is doing two different jobs.

I am renaming these calls rather than wrapping them, so there is one clear name at every call site. They become `setActiveView`, `closeMenu` and `setTitleText`. Other files that call `o()`, `n()`, `setPauseTime` or the two-argument `setTitle` need the same renames in the same change, or the build breaks. The drawer class and the base activity also need matching declarations, and I still need to check those. A test should confirm the existing flow is unchanged. Tapping id 4 starts the activity and closes the drawer. Tapping the current status leaves it unchanged, which means no recolouring and no title change.